On the alert detail screen, the call-hotline button shows no number, so users cannot see which number they will dial. The button should display the hotline number taken from the remote configuration, the same number a tap on it dials.

In AlertDetailFragment, setupClickListeners gives llCallHotline a debounced click listener that calls viewModel.getHotlines().openHotlines with the childFragmentManager. The label inside the button is never filled in. The hotlines object already provides getHotlineNumber(context), so the fix is to set the button's tvHotline text from that call in the same viewBinding block, just before the listener is attached. That keeps the number shown and the number dialled on one source. I could add a layout binding for the inner view, but that would mean changing the included layout. A findViewById for an AppCompatTextView on llCallHotline is the smaller change. It needs the AppCompatTextView import, and it probably assumes the included layout has a view with id tvHotline.

The vehicle-alert job test changes with this. It should check three things on the detail screen of a roadside alert when no request is under way: the detail shows the common_call_selnozo label and "1900 555588", the go-to-roadside-assistance button is absent, and tapping the number fires ACTION_DIAL with "tel:1900555588".